The recharge screen sends both its WeChat and Alipay order requests to a server address written out in full inside the activity. Other screens repeat their own hard-coded addresses, and some point at different hosts. Endpoints should be defined in one place so a server move needs one edit.

Right now RechargeActivity builds its POST in getWeChatOrderStr (status "2") and getOrderStr (status "3"), and both pass the same literal recharge URL to OkHttpUtils. The same pattern shows up across the app: CancelCarPoolActivity, RefundTicketActivity, SellOutFragment, MainFragment and MyWalletActivity each hold their own literal. Some of those literals name a different host from others. Changing servers means hunting through every file, and it is easy to miss one.

There is a shared constants holder, GlobalContacts in the global package. I'll have both recharge calls use GlobalContacts.URL_RECHARGE and add the import. That fits how the other screens are being moved, and it is better than a per-activity constant, which would only move the duplication around. The parameters stay as they are: token, order_price and the status values. The constant must resolve to the same path, api/users/recharge, so requests keep reaching the same endpoint. A test should check that both payment paths post to URL_RECHARGE with unchanged parameters.